The status cache in CacheProviders doesn't give back a status reply when it reads a stored entry. Its toResponse builds a plain FilmResponse from the saved JSON. Callers then can't get at the versions of the cached data kinds. Those versions are what tell the caches when to fetch again. The cache should hand back the same status type that it stores.

Right now the status provider's toResponse takes the stored JSONObject, calls toString on it, and wraps the result in a new FilmResponse. If construction throws, it returns null. The JSON is the service's status reply, but the object that comes back is the generic base type. Anything wanting the tree status info and the other version fields would have to downcast an object that was never built as a status reply. That is the bug. I want to build a GetStatusResponse from the same JSON string.

The declared return type of toResponse is FilmResponse. So I'm making GetStatusResponse extend FilmResponse rather than BaseResponse2, and I'll update its doc comment to say the status cache stores and reads it. That keeps the method signature unchanged and needs the new import. I still need to check that GetStatusResponse's string constructor and parsing still work with FilmResponse as its parent. I also need to check whether any code relies on it being a BaseResponse2. Malformed JSON still falls into the catch and gives null. A test should store a status JSON, read it back through toResponse, and check that it is a GetStatusResponse with the version fields filled in.